The start and restart jobs are hard to read: a one-letter file loader name, abbreviated locals, a loop variable that shadows the applet field, redundant parentheses and a needless cast. Tidy them so intent is clear and behaviour stays identical.

StartJob casts applet.context.primaryMode.get() to AbstractMode before activating it. It wraps the captureFile null check in an extra pair of parentheses and names the FileLoader l. The cast only reads as noise if primaryMode is already typed to hold an AbstractMode, so I still need to confirm that its get() returns AbstractMode statically. If it does not, dropping the cast breaks the build. The comment saying the mode must be an AbstractMode stays, since the requirement still holds. I'll rename l to loader and simplify the condition. The activate-then-optional-load order does not change.

RestartJob needs the same care. Its first loop declares a local applet that shadows the field, and a comment has to explain which one the comparison uses. Renaming the local to other removes the shadowing and the need for that comment. I'll rename dr to drawing and a to other. No test should change, because start and restart behave as before.